In BluetoothColorDevice, the parameter of toBatteryLevel is named voltageReadingPercentage, yet the method takes a raw voltage and maps it onto a 0–100 battery level. The misleading name confuses readers and invites callers to pass a percentage. Rename it to reflect what it actually carries.

toBatteryLevel overrides a method from BaseColorInstrument and converts a reading into an integer level. It returns 100 at 4.0 and above and 0 below 3.5. Between those it scales linearly, 100 * ((x - 3.5) / 0.5), and floors the result. The existing comment already speaks of 3.5 and 4.0 as the input range. So the input is clearly volts, and calling it a percentage contradicts both the comment and the arithmetic. The fix is a pure rename to voltage, applied at every use inside the expression. I am keeping the behaviour byte-for-byte.

I am not restructuring the nested ternary or touching the clamping bounds. That would widen the change beyond clarifying the name, and I want behaviour to stay exactly as it is. Parameter names in Java are not part of the override signature, so the base class and callers need no edits. The base class's own parameter name may deserve a look for the same confusion. Any existing test should still pass unchanged. A useful test checks that 3.75 gives 50, 4.0 gives 100, 3.4 gives 0, and that a fractional result is floored.